Tests in DayTest, SaveTest and TowerTest each repeat the same steps to get a new game onto a started tower floor. They also disagree on how they get there: some jump straight into the floor scene, while TowerTest goes through the tower menu. Floor tests should share one route through the real menu, so a change to that flow breaks every test the same way.

Right now DayTest's death test sets progress to 11 and towerFloor to 1, then calls changeScreen(7). It waits for tower.state 0 and phase 3 and presses -5. This skips the tower menu. It also never sets maxFloor or location, and it doesn't check that the floor really started. TowerTest.startFloor already does this properly. It enters through changeScreen(5) and presses -5 twice. It then asserts that scene is 7, that stageNo matches the floor, and that timeLeft has not gone up. After confirming the prompt it checks that state is 1. But that helper lives inside TowerTest and returns nothing, setting TowerTest's static game instead, so other tests would have to reach into TowerTest to use it.

I'm moving that logic into Emulator as startFloor(floor, setup), which returns the game. DayTest and SaveTest then call it with floor 1. SaveTest's saveRecord now runs after the floor has started and no longer before entering the tower; that move needs a check against what the test means. TowerTest keeps a thin wrapper that sets its static game. The death test then only needs to set hp to 0 once the floor is running.